When a user opens an app from the space's home grid, the launch screen plays its ad, and then the user returns to the home screen, nothing happens. The "back from launched app" interstitial slot never shows. Returning from a launched app should show that interstitial exactly once per launch, and only when ads are enabled for that slot. This matters because that slot is meant to earn ad revenue.

Today BaseHomeFrag.onResume calls setUpLookAd and logs suggestion impressions when the page is visible. It never checks whether the user just came back from an app started through ADLauncherActivity. ADLauncherActivity already exposes a hasLaunchApp flag on its companion, and FakeADActivity is the screen that presents an interstitial. I can hook into onResume. When hasLaunchApp is set, I clear it first and then start FakeADActivity, but only if ADHelper.adEnabled passes for the interstitial slot with the "ad_slot_tag_back_from_launcher_app" tag. Clearing before the ad check matters: with ads off, the flag still has to be consumed so that a later resume with ads on does not show a stale ad. Clearing it also gives the once-per-launch guarantee, so a second pause/resume shows nothing.

I considered hooking setUserVisibleHint as well, but coming back from another app always goes through onResume, so that one place is enough. In the test I pull the ad-switch fetch into a shared adsOn helper. Then I add a case that launches the game from the grid, runs the launcher to completion and resumes home. It should assert that FakeADActivity starts once with ads on, and that nothing starts with ads off and the flag ends up false.